When the app-info check JSON has "info" missing or set to null, the adapter should fail with a clear JsonDataException. The message should name the property and give the reader's path, in the same wording the other JSON adapters in the app use.

Right now JAppInfoCheckJsonAdapter reads "info" through intAdapter. It has two failure paths. One is an explicit JSON null for "info". The other is when the key never appears before endObject, since there is no default. Both call helpers on Util, unexpectedNull and missingProperty, to build the exception. The other adapters I'm working on, such as the JSiteStatus and JSegment ones, build JsonDataException directly. They use the messages "Non-null value '…' was null at " and "Required property '…' missing at " plus reader.path. I want this adapter to match them and not depend on Util.

I'll keep the control flow as it is. Unknown keys are still skipped, and a present non-null int still yields JAppInfoCheck(info = info). Only the thrown exception changes. JsonDataException probably needs an import, which I still need to check. A test should cover three cases: {"info": null}, {}, and an object with unknown keys plus a valid info. The first two should throw JsonDataException with the exact message and path, and the third should parse.